Coroutine scopes across the app are typed as an unclear local interface, nr0, instead of kotlinx's real CoroutineScope. The camera capture screen holds its remembered scope that way. Scopes should be typed as CoroutineScope so they interoperate with the real coroutine library.

In CameraCaptureScreens the composable remembers a scope from nm6.E(composer), stores it in the composer with h0, and then casts it to nr0. The launch helper ed5.K already takes a real CoroutineScope. The scope classes AppScope and bq0 are moving to implement CoroutineScope directly. Once that happens, a cast to nr0 either fails or keeps an interface that nothing should depend on any more. So I change the local variable's type and cast to CoroutineScope and add the kotlinx import. The logic around it stays as it is, including the cameraState, photos and processedImage collection.

Keeping nr0 as an alias or subinterface would work, but it keeps the duplicate type alive. Every consumer has to move together: HabitUiUtils, uj4, SyncTask, StateCollector, PhotoFlowCoroutine and the runtime test. A test should confirm that the remembered slot casts to CoroutineScope and can launch through ed5.K without a ClassCastException.